The data-board fragment no longer builds against the current plugin library. The network callback interface it implements has moved to a different package, and the static value on `AppHelper` that the fragment reads for the "skey" request parameter is no longer the one the rest of the app uses. Other screens are being brought in line at the same time. The fragment should compile again and send the same session value as the rest of the app in all of its `HomeManager` requests, so the dashboard keeps loading its data.

Right now this fragment implements `NetworkCallback` imported from `com.zenvidex.dhbplugin.net`. The plugin now exposes that interface from `com.zenvidex.dhbplugin.f`, an unclear package name, and that is where every other caller is being pointed. Some callers imported it from `.net` and others from `.network`, so settling on one location also removes that split. The other plugin imports here (`FileUtils`, `JsonUtils`, `StringUtils`) keep their current packages.

The second issue is the "skey" value. Four request builders in this class each create a fresh params map and put `AppHelper.skey` into it; three of them then add their own fields such as "type", "value_id" and "self", while the fourth adds nothing else. Across the app the same key is now filled from `AppHelper.appName`, so I switch all four call sites here to match. The key name "skey" does not change, so the server contract is unchanged. I considered wrapping the value in a small helper so the fragment never names the field directly, but every sibling screen reads the field inline. A helper here alone would be inconsistent, and it is outside the scope of a package move.

Nothing else in the request code changes: the URL, the `urlParams` entries and the conditional parameters stay as they are. I still need to check that `AppHelper.appName` really holds the session value at the moment these requests fire, and is not empty before login. A check should confirm that each of the four dashboard requests carries a non-empty "skey" equal to what the other screens send, and that the fragment still receives its callbacks through the relocated interface. Remaining users of the old import paths still need a search.